Tracking events report their channelId from the device's "cps" value, while the common body reports "channel" from the SDK's own channel id. The two can disagree. Every tracked event should carry the SDK's configured channel id, read the same way other modules now read SDKInfo.

Today ComboTracker fills the account block's "channelId" from unchangedDeviceParams["cps"]. cBodyContent fills "channel" from SDKInfo.getChannelId() and "env" from SDKInfo.getEnvInfo(). So one event can hold two different channel values, depending on what the device params hold. Reading both from SDKInfo.channelId gives one source of truth.

SDKInfo's channel and env accessors are being used as Kotlin properties (channelId, envInfo) in MDKCNModule, UserData and AntiIndulgenceManagerV2. I'll switch this file to the same form rather than keep the getter calls.

One edge case: the old "cps" lookup could be missing from the map. Also, the type that JSONObject stores for "channelId" may differ from what the map used to hold. cBodyContent keeps its toString() call, but the account-block put does not convert, so I still need to check what type channelId is and whether the backend expects a string there.

A test should pin down that a tracked event's "channelId" equals SDKInfo.channelId, even when the device params carry a different "cps". It should also check that it matches cBodyContent's "channel".